The calculator digit buttons in the quick-bet settings list don't enter digits. BettingSettingOptionClickRouter sends its five branches to adapter methods that don't correspond to any keypad action. Tapping keys 1–5 should type those digits into the quick-bet stake, like the other keypad keys do.

Right now BettingSettingOptionClickRouter.onClick switches on its branch and calls BettingSettingListAdapter.onOptionSelect, onOptionReset, onOptionToggle, onOptionChange, or onOptionClick. None of these are the adapter's keypad handlers. The real handlers are instance methods like pressDigit1 and pressDelete, and they feed updateInputStake. The sibling routers have the same mismatch: the quick-bet click router, the action router, the checked routers, and HolderClickRouter all point at names the adapter doesn't provide. So the keypad wiring is broken across the board. For this router, I'll map branches 0 to 3 onto pressDigit1 through pressDigit4 and the default branch onto pressDigit5. That puts the remaining keys (6–0, Del, confirm) on the other routers.

The adapter's methods are private instance methods, so I'll add package-level static forwarders for each one instead of making them public. The routers' static-call shape stays unchanged. I'll also add forwarders for onRefreshTimeout and onConfirmQuickBetClick, and make toggleSwitch and toggleEnableSwitch non-private. The branch numbers each router is built with still need a look to confirm they match this mapping. A test should press each key and assert the stake text gains the matching digit.